Many Robolectric tests pull the eng1a_pep or eng1a_fltrp book out of the 1a.json asset by fixed section and item positions, each with its own copy of that code. Lookup by book id should live in one shared place. Then reordering the asset no longer silently hands a test the wrong book, and the duplication goes away.

Today this test reads the 1a.json asset with Tools.getJsonClass and Tools.getFileFromAssets, then takes sections.get(0).item.get(0) and assumes that item is the eng1a_pep book. The same expression is copied into several other test classes. BookCatalogActivityTest already has a static listItem(bookId) helper that walks every section and matches on bookid, throwing an AssertionError when nothing matches. The other tests never use it. BookOnlineListActivityTest even reaches for eng1a_fltrp with sections.get(1). So the callers depend on the asset's order, not on the id they mean.

I'll move that id-based lookup into the shared ContentSite test helper, which several of these tests already use to start the fake content server, and delete the private copy in BookCatalogActivityTest. Here I call ContentSite.listItem("eng1a_pep"), import ContentSite and drop the Tools import that is no longer used. The same swap happens in each test class that has the positional lookup. Behaviour should stay the same. A test given an id missing from the asset should still fail loudly.